The print dialog lets the user confirm printing, but confirming just closes the dialog. Nothing is sent for printing, the order is not stamped with the server time, and the member's PC-print account is never checked. The dialog's form section also has no way to open the order's form-print screen (LG U+ has its own forms) or to print a blank form. Confirming should send a real print request, asking once for the PC-print account ID and keeping it. The form section should offer both screens so staff can print everything from one place.

Right now `triggerPrintOptionDialog` builds a `MessageDialogFragment` whose "출력" confirm action is `this::finish`. Accepting the prompt only runs the finish path, which notifies `onFinishListener` and closes. Nothing asks for a print account, nothing touches an order, and the user gets no sign that anything was requested. The dialog holds carrier, subCarrier, phone and the plan card, but it has no reference to the order it is printing for. The form layout binding now has two extra text buttons, `btnFormSelect` and `btnBlankForm`, and neither is wired to anything yet.

I give the fragment an `OrderRequest` field with a setter so callers can pass the order in. I point the confirm action at a new print routine instead of `finish`. That routine first checks for a stored "mngID" through `DeviceIdHelper`. If there is none, it shows `RegisterFragment`, saves the ID the listener returns, and runs itself again, so registration happens once and is kept. With an ID present, it hands the order to `FragmentReadyRunner.runWhenReady`. I expect that call to do the server-time stamping before its callback runs, but I still need to check that. The callback shows "출력을 요청했습니다." and then calls `finish`, so the old finish behaviour is kept, only delayed. I keep registration and stamping in this fragment rather than in each subclass because every print dialog needs the same flow.

For the buttons, `btnBlankForm` builds `BlankFormFragment.Factory(carrier, subCarrier, phone)` and shows the result as a child dialog. `btnFormSelect` picks `LgAlarmFragment` when the carrier is `Carrier.LG` and `BasicAlarmFragment` otherwise, both as `BaseFormFragment`. It passes in the order, or a fresh `OrderRequest` if none was set. It fills in the carrier only when the order has none, so a carrier already on the order is not overwritten. That fallback matters because callers that never call the setter should still get a working form screen.

A few things need a look. The print routine passes `orderRequest` as-is, so when no order was set, `runWhenReady` receives null, and I need to confirm it handles that. Reading `forms.orderRequest` directly depends on that field being reachable from here, probably through package access. The retry after registration calls `requireContext()` inside the listener, so the fragment must still be attached when registration returns. Callers that open print dialogs should start passing their order through the new setter.

Tests should cover these cases. Confirming with no stored "mngID" opens registration and does not finish. After registration the ID is stored and the print request goes ahead. With an ID already stored, no registration screen appears, the toast shows, and finish runs. For the form-select button, an LG carrier opens `LgAlarmFragment` and any other carrier opens `BasicAlarmFragment`. A missing carrier on the order is filled in, and an existing one is left alone.